Resolving a manufacturer's top-level parent company can spin forever when the parent-company data forms a loop longer than one step, for example A points to B and B points back to A. Only a company that names itself as parent is caught today. The lookup should always finish and return the last manufacturer reached before the chain repeats.

Today getParentMFGID loops while mfg is non-null. If getParentCompany is not blank, it looks up the parent. It stops in three cases: the parent is blank, the parent cannot be found, or the parent's ID equals the current manufacturer's ID, compared with equalsIgnoreCase. That last check only catches a company that is its own parent. A two-step cycle such as A→B→A, or any longer one, keeps mfg changing forever, so the method never returns. Since this runs during a user request, one bad record hangs the caller.

I'll keep a set of parent IDs already reached, using a TreeSet with String.CASE_INSENSITIVE_ORDER. That keeps membership consistent with the existing equalsIgnoreCase self-check. When adding a parent ID fails, I break exactly as the self-parent case does, so the result is still the ID of the last manufacturer reached. I'm not adding a fixed depth cap, because it would be arbitrary and could cut off real deep chains. I'll update the Javadoc to match. Tests should pin down a two-node cycle, a three-node cycle with mixed-case IDs, a self-parent, and a normal acyclic chain whose result stays the same.